The binding classes still point at the old click-callback and resource-id locations (app.callback, app.res), which have moved. Until they are updated they no longer compile against the reorganized packages. The swipe-list feedback binding must compile again, and a tap on contentFrame must still reach viewModel.sendFeedback.

SwipeListBinding imports app.callback.OnClickListener and app.res.ViewIds. It implements OnClickListener.Listener and builds its click listener with new OnClickListener(this, 1). The callback class and the id holders now live under callback and res, and the callback is named ClickListener with a nested ClickCallback interface. So the imports and the implemented interface here are stale. I will switch the class to ClickListener.ClickCallback and construct new ClickListener(this, 1), keeping the same source id 1. That way the existing dispatch to sendFeedback does not have to change. The ConversationPresenter import stays under app.feedback.

I am not adding an adapter or alias for the old names, because the other bindings (checklist item, register form, report detail) are moving to the same packages at the same time. Those siblings also pick up related renames, such as CardHeaderBinding and actionButton. I still need to check this file's other uses of ViewIds and the callback method signature against ClickCallback. A test should confirm that a click on contentFrame with a viewModel set calls sendFeedback once.